The widget delegates do not agree on how they extend ViewTypeDelegate. Some use no type arguments, some pass only the item type, and one pins the holder to WidgetViewHolder<*>. They should all compile against the generic base, stating both the item and the holder type consistently.

ViewTypeDelegate probably now takes two type parameters: the item type and the holder type. Most delegates, NeoTransactionDelegate among them, still extend it raw. Others such as InsightsWidgetDelegate or StoriesWidgetV3Adapter pass only their config type. FilterOptionDelegate alone passes two, but its holder is WidgetViewHolder<*>. The raw and single-argument forms do not fit a two-parameter base, and the mixed holder types make the overrides inconsistent.

For raw delegates I use Any as the item type, because their overrides take Any and cast, as RenneNorAdapterDelegate's bindViewHolder(item: Any, holder: RecyclerView.ViewHolder) shows. Delegates that already name a config type keep it as the first argument. For the holder I use RecyclerView.ViewHolder everywhere, including FilterOptionDelegate. Narrowing the holder to WidgetViewHolder<*> would mean changing the override signatures. It would also break the documented pattern, in NeoTransactionDelegate and RadioSelectionDelegate, where the holder is cast inside bind and throws ClassCastException if it is the wrong kind. I also adjust the KDoc reference on NeoTransactionDelegate. The main check is that the whole module compiles. A test should confirm that binding through one of these delegates with a wrong holder still throws as documented.